After answering any question except the last, the exam screen brings up the time-up handling instead of moving on to the next question. Answering should simply advance to the following page, so candidates can work through the paper without a false time-up prompt.

In MyPagerAdapter there are three spots that move to the next question after an answer: the correct-pick branch, the wrong-pick branch (is_correct equal to "2", which also reveals the correct options), and a later click handler. On the last question each spot already returns or shows the toast "最后一道题目完成，请提交试卷". Otherwise they call StartQuestionActivity.scheduleTimeUpDialog(position + 1). Judging by its name, that method belongs to the countdown flow, not page navigation, so answering a question probably triggers the time-up path.

I'll point all three call sites at the activity's postPageChange(position + 1). I'm routing through the activity instead of having the adapter drive the ViewPager itself, because the activity owns the pager and currentIndex. Posting the change probably also lets the revealed answer state draw before the page turns. I still need to confirm that postPageChange keeps currentIndex in step with the pager. A test should check that answering a non-last question lands on position + 1 with no time-up dialog, and that the last question still shows only the toast.